ClickDispatcher4 and ResponseCallback2 read members from WelmeRixFragment4 by names the fragment does not have, such as a non-compliance count list, a context, the date filter request and the view model. That code does not compile. The fragment should offer those reads under the names the dispatchers use, without changing its existing state.

Right now the fragment holds consumerNonComplianceList, companyNonComplianceList, a dateFilterRequest and a lazily built view model behind viewModelLazy. The dispatchers expect nonComplianceCountList, mContext, getDateFilterRequest() and getViewModel() instead. I could rewrite every call site to the fragment's own names. But the same mismatch shows up across many fragments and dialogs, and the approach in those other classes is to add thin accessors on the owner. I'll do the same here so the dispatchers stay untouched. Each accessor only forwards, so no state is copied or duplicated.

One catch: if dateFilterRequest is a Kotlin property, it probably already compiles to a JVM getter named getDateFilterRequest. A function with that name would clash, so I give it a different JVM name and Kotlin callers still write getDateFilterRequest(). getViewModel() doesn't seem to collide with anything, but that is worth confirming. I'm pointing nonComplianceCountList at the consumer list. I still need to check in ClickDispatcher4 that it means the consumer counts and not the company counts. mContext wraps the nullable context, so callers must handle null before the fragment is attached.

A test should pin down three things. The alias returns the same list instance, getViewModel() returns the instance the fragment itself uses, and both dispatchers compile against these members.